The text cell list has no way to move a block of entries from one position to another. Callers need to relocate a run of texts so that the destination takes the moved values and the positions the block leaves behind end up empty, even when source and destination overlap.

Today the class can read and set text per entry, but it has nothing that relocates a whole range. Doing it entry by entry at the call site goes wrong when the ranges overlap: a forward copy overwrites source entries before they are read. My plan is to snapshot the count texts into a buffer first. A slot beyond size() is read as null. Then I clear only the source indices that fall outside the destination window, and finally write the buffer into the destination. A null text clears the target slot instead of setting it. I return early when count is zero or less, or when from equals to.

Clearing has to empty a slot in place rather than remove it, or the indices after it would shift. So I add a private helper. It calls setText(null) on the Entry, and only when the index is below size() and the entry is not null. I still need to check that setText past the current size grows the list as I expect. Tests should cover moves in both directions, with and without overlap. They should check that vacated slots are empty, that destination slots take the moved texts, and that a source running past the end clears the matching destination slots.